The dialog touch and click helpers all reach into their dialog's view binding through repeated explicit casts to the concrete binding class, such as DialogVideoStoryboardEditBinding. This is noisy, and it defeats compile-time checking: a wrong cast would only fail at runtime. The dialogs should expose their binding with its real type, so the helpers can use the views directly without casting.

Today DialogTouchListener casts storyboardDialog.binding to DialogVideoStoryboardEditBinding every time it touches layoutStoryboardBottom or etStoryboardAi. The same pattern appears in the script-edit and storyboard-edit listeners and runnables. This probably means the dialogs declare `binding` with a generic base type. Each cast is a runtime check the compiler cannot verify. If a listener were ever wired to the wrong dialog, it would only show up as a ClassCastException at runtime.

I don't want a local helper or a cached typed val in each listener. The cleaner fix is for each dialog to declare its binding property as its own concrete binding type. That change lives in the dialog classes, not shown here but still needing an edit. Once it is in, the casts and the now-unused databinding imports can go, and behaviour stays the same: same views, same clearFocus, same cursor hiding, same hideKeyboard. I still need to check that every dialog type handed to these listeners really has that binding type. A test should pin down unchanged behaviour: an outside touch dismisses the keyboard, and the disabled-AI tap shows the toast and clears focus.